The home screen fragment loads its content with Volley, calling the primary content server first and the mirror if that fails. Every place that builds one of these requests spells out the full package name for the request method and the response listeners, while other Volley classes in the same file are imported normally. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the code. The request-building code should read cleanly and match the file's import style. Behaviour must stay exactly the same.

Today HomeFragment builds two StringRequest objects, one against the primary host and one against the mirror. Both write com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. That is odd because Response is already imported alongside DefaultRetryPolicy, VolleyError and StringRequest, so the qualification there adds nothing. Request is the one name that is not imported, which is probably how the long form crept in and then spread to the listener types next to it.

I'll add an import for com.android.volley.Request and switch all these references to their short names: Request.Method.POST, Response.Listener and Response.ErrorListener. I'm choosing the import over keeping the qualified form for consistency, since the file already imports its other Volley types. Before relying on the short name Request, I still need to check that the file has no other type called Request, whether imported or declared in the package, because that would clash. The listener bodies stay as they are. That includes the dismiss of pd, the JSON handling and the switch to the mirror on error, so the URLs, method and fallback behaviour do not change.

AtoZServiceFragment has the same pattern in loadMoreData and loadMoreDataFromBackupServer, so I'm tidying it in the same way to keep the two fragments consistent. It is worth grepping for other fully qualified Volley references elsewhere in the project. There is no logic change to test here. A clean compile is the check that matters, along with a quick manual run showing that both screens still load from the primary host and fall back to the mirror.